The building model's field names no longer describe what they hold, and anyone reading the building list code gets misled. The "icon URL" actually carries the server status (such as "in_build" or "in_progress"). The "image URL" is the title of the prerequisites dialog. "Extras" are the prerequisite lines, "code" is the building's name and "description" is its level. Comments are all that warn readers. I want the model and its callers to say what each value really is, so the code can be maintained safely. What the user sees and what is sent to the server must not change.

Right now the row click listener checks `getIsBuilt()` on the item at `position - 1`, since row 0 is the army row. For a built building it compares `getIconUrl()` against "in_build". If the status is anything else, it commits "BuildingNameFarsi" to the session prefs and starts `BuildingsDetailesActivity`. That activity gets `getCode()` as the "BuildingName" extra, the title, and an UpgradeStatus flag that is true when `getIconUrl()` equals "in_progress". For a building that is not built, it reads `getExtras().length`, adds "\n\n" plus each entry to the message, and builds an AlertDialog titled with `getImageUrl()`. The producing and non-producing branches differ only in their close listener.

None of this logic is wrong. The problem is the names. Comments such as "The icon URL field holds marker strings" and "The dialog title is taken from getImageUrl" exist only because the accessors lie about their contents. Sooner or later someone will treat `getIconUrl()` as a URL, or `getDescription()` as free text, and break the status checks or the level label. So I'm renaming the `BuildingInfo` fields and accessors to match their meaning. `code` becomes `name`, `description` becomes `buildingLevel`, `imageUrl` becomes `prerequireTitle` and `iconUrl` becomes `status`. `level` becomes `iconResId`, `extras` becomes `prerequireData` and `operators` becomes `buildingExtras`. While I'm in the model I'll also give the setter parameters meaningful names in place of `item`.

I could keep the old accessors and fix only the comments, or add new accessors that delegate to the old ones. Either way two vocabularies would live side by side, and the misleading names would stay the ones the compiler accepts. A plain rename is better because every call site that compiles against the old names breaks. That hands me a complete checklist of places to fix, and afterwards the explanatory comments can become ordinary ones. I'm doing the same to `BuildingData`. Its `description` field holds the raw status that `ExtraDetailsClickListener` compares with "in_progress", and `image` probably holds the extra's level. So they become `status` and `buildingExtraLevel`, and `time` becomes `builtTime`.

Behavior has to stay exactly the same, including the rough edges. A null status still throws at the `equals` call, so the comment about that stays true under the new name. A null `getPrerequireData()` still throws because its length is read before either branch. The intent key stays "BuildingName" even though the value now comes from `getName()`. `BuildingsDetailesActivity` reads that key, so I won't touch the string. The `Boolean` fields are still boxed, so an unset flag still throws when it is unboxed.

Other code has to follow. `BuildingCreateClickListener` and `BuildingUpgradeClickListener` pass `getCode()` into `BuildingUpgradeTask`, and those become `getName()`. In `BuildingListAdapter`, the `getIconResId` call and the level text read `getDescription()`, which becomes `getBuildingLevel()`. The code that fills these models, probably a response parser, calls the old setters and needs to move to the new ones in the same change. Any other readers of `operators` or `level` need a look too. Once everything compiles, the renamed fields should all be connected.

A test should fix the existing behavior under the new names. With status "in_build" the details screen must not open. With status "in_progress", UpgradeStatus must be true, and with any other value it must be false. "BuildingName" must carry the building's name. For an unbuilt building, the dialog title must equal `getPrerequireTitle()`, and prerequisites {"A","B"} must produce the message "\n\nA\n\nB". An empty array must produce an empty message. Running those cases for both the producing and the non-producing branch would catch a mixed-up rename.